When a chapter's content fails to load because the user lacks coins, the reader only gets a generic "章节内容加载失败" error carrying the chapter id, so it cannot tell this case apart from other failures or react to it. That case should reach callers as the coin-shortage error. Separately, the liked-books and sign-recommendation lists should come back as full books, not brief records.

The chapter-content method currently wraps `checkResult(response, request)` in a catch-all that replaces every failure with a plain Exception. Only the chapter id survives; the original type, message and cause are lost. `CoinNotEnoughException` therefore disappears there, and the calling code has nothing specific to catch. I am adding a catch for `CoinNotEnoughException` ahead of the general one and rethrowing it unchanged. Every other failure keeps the existing generic message. The earlier try block, which already rethrows, stays as it is. I prefer this to removing the wrapping altogether, because callers may rely on that generic message. A test should show two things: a coin-shortage result reaches the caller as `CoinNotEnoughException`, and any other check failure still arrives as a plain Exception whose message holds the id.

`getUserLoveBooks` and `getSignRecommendBooks` now return `List<Book>` instead of `List<BookBrief>`. For `getUserLoveBooks`, `BookListResult.getBooks()` has to yield `Book` as well, and I still need to check that. The recommendation method's body probably parses into brief records too, so it needs the same switch. Every caller that holds these lists as `BookBrief` has to be updated. The rule that an empty or null liked-books list throws `ApiException2` with "data empty" stays unchanged.